The permission callbacks for the Tencent Meeting file-share flow still depend on the in-house `unnamed.Deferred2` type. Elsewhere the same promise plumbing already comes from jdeferred. These classes should accept the library's deferred object directly, so one deferred type runs through the whole flow.

Today `FileOperPermissionCallback` takes a `Deferred2<Boolean, CgiError, Void>` from `SelectDocFocusInterceptor` and settles it once the disk service reports the file-operation permission. The dialog listeners `DenyOnClickListener` and `DenyOnCancelListener` take the same deferred and call `resolve(false)`. The surrounding code already imports `org.jdeferred.Promise` and jdeferred callbacks. Keeping a separate `Deferred2` means two deferred types mixed across one flow, so I'm standardizing on `org.jdeferred.impl.DeferredObject`.

For this file I only swap the import and the constructor parameter type. The `onResult` body still calls resolve/reject on the deferred with the same generic arguments, so it probably needs no edits, though I should confirm nothing in it relies on a `Deferred2`-only method. This can't land alone. The interceptor that builds `permissionDefer`, both listeners, and every other `Deferred2` user (`MsgItemsCallback`, `TmInfoFailCallback`, the JS APIs, the vid converter) must move together, or the types won't line up. A test should check that a true result, a false result, and an error code each settle the promise as before.